Crash-guard calls in this module are inconsistent. Some files use a CrashGuard class from the crash package, others one from the sn package, and others unclear names such as sn.a_2.b or FetchedAppSettingsManager.f. The guard behaviour should stay as it is: skip the work once a class or object is flagged as crashing, and report any throwable instead of rethrowing it. It should go through the SDK's CrashShieldHandler, and settings should be read through the named app-settings query, so every call site uses one readable, supported API.

In DeprecatedEventFilter, both filterEvents and loadDeprecatedEvents first ask CrashGuard whether they are flagged as crashing. If so, they return at once. Otherwise they run their body inside a try, and a Throwable goes to CrashGuard.handleThrowable. filterEvents checks the class object. loadDeprecatedEvents checks `this` and gets settings from FetchedAppSettingsManager.f, returning early when that is null. The problem is naming, not logic. Other call sites spell the guard as CrashGuard.handle, CrashGuard.handleThrowable, or sn.a_2.a/b, so the same contract hides behind several names.

I could add one more wrapper class, but that would be yet another name. Instead I am switching every site straight to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The rest of the change needs the same swap: CallbackRunner, FlushRunnable, AppEventFlushTask, FeatureChangeListener and OnDeviceEventBundler all move over too. The guard target has to stay exactly as it is at each site, whether the class object or `this`, because flags are probably tracked per object. In this file I also replace FetchedAppSettingsManager.f with queryAppSettings and keep the same arguments and the same null early-return. The empty `catch (e: Exception)` in loadDeprecatedEvents stays, so ordinary exceptions there are still swallowed before the Throwable handler sees them. I am not changing that here.

A test should pin three things. A flagged class leaves the event list untouched in filterEvents. A throwable raised inside filterEvents reaches CrashShieldHandler and is not rethrown. A null settings result makes loadDeprecatedEvents return with no change.